On the call screen, the mute and speaker icons open already showing "muted" and "speaker on" even though the call is neither. A tap then turns them off, so the buttons say the opposite of the truth. The icons should start from the real state so that a tap shows the change. The call tests should also check that the mute, speaker and DTMF pad buttons do what they claim.

At start-up, ConversationActivity calls setSelected(true) on both mIvMute and mIvHandsFree, whatever the audio state is. A fresh call is not muted and has no speaker on, so the first tap flips each icon to unselected while the real state becomes muted or speaker on. The icons end up inverted. The fix is to seed the selected state from the fields the activity already keeps, mMuted and isHandsFree, not from a hardcoded value. That way the icon tracks the state from the start and any later toggle stays in step. I still need to check that those fields are set to their real values before this point in setup.

In CallsTest, once the call is counting, I click R.id.iv_mute and R.id.iv_handsfree and assert that each is selected, which now means muted and speaker on. Before the fix those assertions fail. In the signalling test I press the R.id.five key on the DTMF pad and read the next "sip_dtmf" message. I assert that its "dtmf" field is "5", so the key press really reaches the line.